When the phone has network but the nutrition database cannot be reached, asking for a summary or looking up a scanned barcode fails with no clear feedback. Instead the user should see a notice, the summary screen should close without opening a report, and the barcode picker should stay open.

Today the summary path in FoodDbActivity handles two cases: an empty list goes straight to a zero report, and with wifi off a reminder appears and the activity finishes with its loadingDialog cleared. Nothing covers the case where the network is up but the server fails to answer. The lookup probably waits or errors without feedback, so the user learns nothing about what went wrong. The barcode lookup has the same gap. I want a failed connection to be handled like having no network: show the toast "An internet connection is needed.", finish the summary activity, and start no report.

In the test I turn wifi back on and stop NutritionServer just before a try/finally. The finally restarts the server so later tests are not left broken. The request fails asynchronously, so I poll until the activity is finishing. Then I check the toast text and that getNextStartedActivity is null. BarcodeTest gets the matching check: it waits for the toast, and the picker must not be finishing.